Compose-facing code in this file uses an opaque short type name, P0.r_2, wherever a Compose Modifier is meant. That hides intent and makes the code hard to read or check against Compose APIs. It should be expressed with the proper androidx.compose.ui.Modifier type, with behavior unchanged.

In ComposeWrapper, the constructor that takes onTap declares it as P0.r_2. In case 1 of the invoke switch, kotlinClass is cast back to P0.r_2 and stored in a local named item. The value is stored and read as Object, so P0.r_2 is only a static view of what is actually a Compose Modifier. Sibling classes such as BoxLayoutLambda, SheetContent, FooterContent and MemberListContent are moving to androidx.compose.ui.Modifier in the same way, so this file should match them.

I'll switch only the constructor parameter type and the case 1 cast to androidx.compose.ui.Modifier. The field assignment and the rest of the switch stay as they are. The real question is whether P0.r_2 is the same type as Modifier or a subtype of it. If it is a subtype, any caller of this constructor that passes a P0.r_2 still compiles. I still need to check those callers, and also whether anything else relies on the P0.r_2 cast. There is no runtime change to test beyond confirming that case 1 still renders the same way with a Modifier argument.